Regenerating the self-signed key reads the keystore file twice: once to load it, and again just to find the existing key alias. If that second read fails, the error is logged under the alias-display method and the new key silently goes under the default alias, which can leave a second key entry. Regeneration should use the keystore it has already loaded, and a failure there should fail the regeneration.

Right now dispAliasName() loads the keystore from keystoreFile, walks its aliases and returns the first one for which isKeyEntry is true. On any exception it logs "Certificates.dispAliasName: …" and returns "". The key-generation path already holds a loaded KeyStore ks, yet it calls dispAliasName(), which loads the file a second time. If that inner load throws, the failure is swallowed and alias comes back empty. setKeyEntry then uses DEFAULT_KEY_ALIAS, possibly next to an existing key under another name. The log line also names the wrong method.

I'll move the alias scan into a private static helper that takes a KeyStore and throws. dispAliasName() keeps its public contract: it loads the keystore, delegates to the helper, and logs and returns "" on error. The generation path passes its own ks, so there is one load, and any exception reaches that method's own catch, which probably logs and reports failure. I prefer this to calling dispAliasName() and comparing results, because that still hides the error and reads the file again. Tests should cover three cases: a keystore with a key under a custom alias keeps exactly one key entry under that alias after regeneration; an empty keystore gets DEFAULT_KEY_ALIAS; dispAliasName() still returns "" for an unreadable file.